When a food is collected from the food detail screen and the local save fails (for example, the disk is full), the user gets no sign that anything went wrong. The user should see a "保存失败" toast, and the collection popup should stay open so they can try again.

I am pinning this down with a test in FoodInfoTest. The test opens the first food and makes every insert into nh_UserFoodCollection fail by putting an aborting trigger on the database it gets from BaseDaoTool.getDatabase(). It then clicks a folder in the collect popup's grid. I don't know yet what the collect click does with a failed insert, so I need to read that path in FoodInfoActivity and the DAO. Probably the failure is swallowed or ignored and the popup closes as if the save worked. A trigger is better than mocking the DAO because the real write path runs end to end and only the storage step fails.

The test waits for the latest toast to read "保存失败" and then asserts the popup is still showing. A failed save must not dismiss it, and it must not be reported as success. The success case, where the chosen folder gets marked, is covered by the existing tests. Another test in this set checks the database path per account, so any code that picks the database should probably be looked at too.